The phys test classes each carry their own copies of the screen-and-paint helpers, and an inked-pixel check, that already exist in the views tests. The copies can drift apart, and FieldJobsTest borrows them from WaveJobsTest instead of from where they belong. The phys tests should rely on one shared set of rendering helpers so that there is a single definition to maintain.

WaveJobsTest defines static screen(View...) and paint(LayeredScreen). The first builds a 200x200 white LayeredScreen that adds each view on its trigger. The second renders that screen into a TYPE_INT_RGB BufferedImage. PlotJobsTest in lorridex.views has the same pair, and FieldJobsTest reaches into WaveJobsTest for them. FieldJobsTest also keeps a package-private inked helper that matches SwingViewsTest.inked. That is duplicated test infrastructure that depends on an unrelated test class.

I am keeping the views versions as the single source, because that is where the views are tested. I could instead move everything into a new shared helper class, but the views copies already exist. Making PlotJobsTest and SwingViewsTest public, along with screen, paint and inked, is enough. The only difference in the copies is a comment wording, so behaviour should not change. The 200x200 size, the white background and the -1..1 world mapping stay identical.

In WaveJobsTest I delete the local helpers, statically import PlotJobsTest.screen and paint, and drop the Color, Graphics2D and View imports that are no longer used. FieldJobsTest switches its calls to PlotJobsTest and imports inked. The existing pixel assertions act as the regression check.